The money transfer screen now lives in Kotlin and uses Kotlin models, but the Java consumer that builds the transfer request still reaches into fields that these classes no longer expose that way. Examples are the beneficiary's description and account id, a lookup's code, the session profile and the selected bank. As a result the transfer path does not build. It must build again and keep working exactly as it does today. That covers a saved beneficiary, a new IBAN, and a new mobile or alias beneficiary, so that users can still send money from this screen.

The consumer handles one thing at a time, either a saved beneficiary or a new one. For a saved one it copies the descriptions onto the outgoing `beneficiary` and reads the account id. A non-empty account id means an account transfer with mask 32. An exactly empty mobile number means an alias transfer. Anything else means a mobile transfer. For a new beneficiary, `progressVisible` being true selects the IBAN path, which takes its bic from the add-beneficiary view model. Otherwise the mobile ("MOBL") or alias ("ALIAS") path runs, both with mask 48 and the selected lookup's code as the bank code. Every path reads the customer id from the session profile.

The breakage comes from how Java sees Kotlin properties. `BeneficiaryList`, `BaseLookup` and the payment purpose are Kotlin classes whose properties compile to private fields with getters. So `selectedBeneficiary.aDescription`, `accountId`, `serviceBic`, `mobileNumber`, `alias` and `lookup.code` no longer resolve from Java. The fix is to call `getADescription()`, `getAccountId()`, `getServiceBic()`, `getMobileNumber()`, `getAlias()` and `getCode()`. `SpinnerItemSelectedListener` needs the same treatment for `selectedPurpose`, `selectedBeneficiary` and `selectedAccount`. In that listener, `validateForm` also becomes `updateAmountValidity`.

The other route would be to put `@JvmField` on every one of these model properties, and the code itself hints at that. The fragment already exposes `selectedBeneficiary`, `selectedAccount` and `beneficiaries` that way, and `Beneficiary` does it for `aDesc`, `eDesc`, `mobileNumber`, `accId` and `serviceBic`. I keep field access wherever a field is truly exposed, so `beneficiary.aDesc`, `accId` and `mobileNumber` stay as plain assignments. I use accessors everywhere else rather than annotate shared models that other Kotlin code already consumes. `Beneficiary.alias` has no `@JvmField`, so its writes become `setAlias(...)`. The session's profile is now reached as `SessionHolder.session.custProfile`. The IBAN bic comes from `getAddBeneficiaryViewModel(fragment).getBankName().getValue()`. Going by how the code uses it, that probably holds the selected bank's bic despite its name. I still need to confirm what gets posted into it before I trust the value.

Behaviour must not move while I do this, so I keep every null and empty check exactly as it is. A missing profile still goes through `String.valueOf` and yields "null" as the customer id. A null service bic on the account path still becomes "". A missing bank selection on the IBAN path is still sent as "". A null lookup or code still becomes "". Only an exactly empty mobile number selects the alias branch. A null one still falls to the mobile branch, and `String.valueOf` turns it into "null". Accessors return the same values the fields held, so none of these outcomes should change.

Other code has to line up as well. `SendTypeObserver` now checks `progressVisible` rather than `isLoading`, and that matches what this consumer uses to detect the IBAN mode. The static helpers `getSendMoneyViewModel`, `getBeneficiaryViewModel` and `getAddBeneficiaryViewModel` on the Kotlin fragment still need a look to make sure they exist with those names. The remaining directions classes probably need the same field-to-getter sweep.

A test should build each branch and check the arguments passed to `transferRequestWithDefaults` and the fields set on `beneficiary`. On the account path that means mask 32, the account id as the destination, and a null bic turned into "". On the alias and mobile paths for a saved beneficiary it means the type "ALIAS" or the mobile number as the payment method. On the IBAN path it means mask 32 and the bank value or "", with alias and mobile cleared. On the new mobile and alias paths it means "MOBL" or "ALIAS", mask 48, and the lookup code or "". It should also check that the saved descriptions are copied on every path, and that customer id is the text "null" when no profile is set.